The sender screen still reacts to the duplicate transfer states ERROR, CANCELED and COMPLETED, which are being dropped in favour of FAILED, CANCELLED and SUCCESS. Failures and cancels published under the remaining names need to drive its failure dialog and cleanup. Two other problems on the same screen: the incoming connection-request dialog stays on screen after the user taps Yes or No, and the retry after a discovery failure can restart discovery while a connection is up, which drops all endpoints. Both hurt a live transfer, and the screen should behave like the rest of the app.

The transfer-state observer in SendDataFragment matches `TransferState.ERROR`, reading `state.message`, and `TransferState.CANCELED`, with an `else -> {}` branch that swallows anything unmatched. The sealed class is losing ERROR, CANCELED and COMPLETED, so those branches have to move to `FAILED`, whose payload is `error`, and `CANCELLED`. The QR screens already make the same move. The failure body stays as it is: hide the lottie animation, raise the once-per-transfer guard, and show `failuredialog` with `state.error`, falling back to `transfer_failed_desc` when the error is empty. I'm also dropping the `else` branch. With a sealed subject, the compiler should then probably flag any state this screen forgets to handle, where the empty branch would silently ignore it.

In the connection-request dialog, `onYes` and `onNo` accept or reject the endpoint and reset `isConnectionInitiated` and `isDialogShowing`, but nothing closes the dialog. The flags then claim no dialog is up while one still sits on screen. I'll call `it.dismiss()` at the start of both callbacks, before the nearby calls, so the dialog closes even if accepting or rejecting throws. I'm doing it there, not in the shared dialog helper, because the helper is used elsewhere and I haven't checked whether other callers close it themselves.

The discovery-failure handler waits 2000 ms and restarts discovery when the fragment is still added and `connectionActive` is false. onViewCreated already guards on `connectionStateManager.isConnected`, and the QR fragments now report their results to `connectionStateManager.onConnectionResult`. The local flag can probably lag behind that shared state, and starting discovery while connected stops all endpoints. I'll make the retry ask `connectionStateManager.isConnected` too, so both paths use the same source of truth. I still need to check that this screen's own connection path updates the manager.

Tests should cover four things. A FAILED state with an empty error shows the failure dialog with the default description. A CANCELLED state takes the cancel path. The request dialog disappears after tapping Yes and after tapping No. A discovery failure that happens while the manager reports connected does not restart discovery after the delay.